The common dialog helper's parameters are named message, okBtn, cancelBtn, okCallBack and cancelCallBack. The screens that call it by keyword use content, confirm, cancel, confirmFun and cancelFun, so those calls do not compile. Please make the helper accept the names the callers use.

Today the DialogUtils wrapper that takes a FragmentActivity exposes message, okBtn, cancelBtn, okCallBack and cancelCallBack. It forwards them by position to showCommonDialog, with the activity serving as both the dialog context and the lifecycle owner. Callers elsewhere probably pass named arguments such as content = and confirmFun =, and Kotlin rejects those names. The simplest fix is to rename the five parameters to content, confirm, cancel, confirmFun and cancelFun and keep their types and defaults. Forwarding stays positional, so showCommonDialog's own parameter names do not matter for this call.

I could add an overload with the new names instead. But it would have the same JVM signature as the existing wrapper and would clash. Renaming is cleaner, though it means any caller that uses the old names has to change, and I still need to search for such callers. A compile check of those screens is the real test. A quick test should confirm that confirmFun runs on the positive button and cancelFun on the negative one.